The avatar loading in the KPI people list is written with unclear single-letter calls such as Glide.b, .a and .b, so nobody can tell which image options apply, and it likely won't build against the real Glide API. It should use the readable, named request methods and behave the same.

In bindKpiPeople the chain does five things: it starts a request on context, loads getImg_url(), sets R.drawable.ic_head_zhanwei through .b(...), applies a GlideCircleTransform array through .a(...), and targets the ImageView civ. The names hide the intent. Reading the other adapters decides the mapping. There, .a(drawable).b(drawable) on the same drawable becomes placeholder then error, so .b here is error. The transformation array becomes bitmapTransform, as in EmploymentAdapter, which also passes a Transformation array.

I keep the request exactly as it is. There is still no placeholder and no centerCrop, and I add no disk cache strategy, even though sibling adapters set them, because adding them would change what users see. The text bindings after the image stay unchanged. Other adapters get the same renaming. A test should check that a failed or empty URL shows the ic_head_zhanwei fallback and that a good URL loads into civ as a circle.